The completed-orders fragment is named OrderCompleteFragment1. The trailing "1" says nothing about what the screen is or how it differs from the completed-orders view inside the order tab. Readers of MainActivity and the order tests have to guess. The screen should get a name that describes it, with no change in behaviour.

OrderCompleteFragment1 extends BaseRecycleViewCustomFragment and keeps an OrderAllAdapter for a list of done orders. MainActivity imports it and holds a field named order of that type. The OrderTest comment says nothing in the app opens this screen yet. The test shows it through changeFragment instead, then checks the done list in can_content_view for one row with order code XM20261106006. The "1" suffix is unclear. It probably exists only to keep the name from clashing with another completed-orders fragment. I'll rename the class to OrderCompleteStandaloneFragment, because what sets it apart is that it stands on its own and is not a tab inside OrderFragment.

This is a pure rename, so the class body and adapter stay as they are. Every reference has to follow it: the file move, MainActivity's import and field type, and OrderTest's import and the two uses in doneListOnItsOwnAndTheDistributorsDoneOrders. I still need to search for other references, such as layouts or other activities, so nothing breaks at compile time. The existing test assertions stay unchanged and keep pinning the rendered row count and order code. That shows the renamed screen still renders the same row count and order code as before.